When a line in a Kinetamap input does not start the way a record is expected to, or a record fails to parse partway through, the parser does not move past that line. It can get stuck on it or keep failing on it. Malformed or unexpected lines should be skipped, and parsing should carry on with the next line, so one bad line does not stop the rest of the stream from being read.

Right now, when parse_Record reaches the branch where the token is not one it recognises, it returns nothing and leaves the lexer where it is. execute() keeps calling parse_Record until a record is produced, so the next call probably sees the same token again. The catch for ParseException in execute() is empty, so after a failure the lexer also sits in the middle of the bad line, and probably with whatever separators were last set. My fix is to resynchronise at line granularity. In both places I set the lexer's separators to Lexer.NEWLINE and call next(), which consumes the rest of the current line. I prefer this to trying to recover token by token, because records are line-based.

In the exception path I only skip when the lexer is not already at end of line (isEol) or at end of stream (isEndOfStream). Otherwise a failure right at a line boundary would swallow the following good line, and at EOF there is nothing left to read. The non-recognised branch skips unconditionally, and I still need to check that it behaves right on the last line. Tests should cover a garbage line between valid records, a record that fails partway through, a bad final line with no trailing newline, and that valid records on either side are still emitted.